The "See all" tile still reads its border, background and label colours from the old partner colour provider, and it styles its label with a helper from an older text-style package. Neighbouring components, such as the header section, the offline error screen and the upcoming broadcast row, have moved to the shared config source and the theme's typography. The tile should take its colours and label style from the same shared theme as those components, so it looks consistent with them and no longer depends on the legacy partner-colour path.

Right now SeeAllItem gets a PartnerColorProvider from LocalPartnerColorProvider.current.getPartnerColors(). It uses borderColor() for the 1dp rounded border, surfaceColor() for the inner Box background and textColor() for the label. The label style comes from textStyleOf(seeAllLabelStyle()). The header section I'm aligning with reads LocalConfigSource.current.config and calls tint accessors on it. The sibling composables use primaryTint0ThemeColor for primary text, and the header and broadcast row take typography from TextStyleProvider with ThemeProvider.typography(). The tile is the odd one out, which is why its styling can drift from the header's "See all" link.

I'll read colors from LocalConfigSource.current.config. The label text moves to primaryTint0ThemeColor, the same tint the header title and the error-screen text use. For the border I'll use primaryTint2ThemeColor and for the background primaryTint3ThemeColor, on the assumption that lighter tints suit outline and fill. That mapping is my own judgement and needs a visual check against the old partner colours. For the label style I'll use TextStyleProvider.labelStyle(ThemeProvider.typography()). Reaching for titleStyle, like the header, would be too heavy for a tile caption. I also need to confirm labelStyle exists on TextStyleProvider.

The imports change to locals.LocalConfigSource, typography.TextStyleProvider and ui.theme.ThemeProvider, matching the package paths the other files now use. The layout stays as it is. The clip still comes before the border and clickable so the ripple stays inside the 2dp corners. Bold weight and centred alignment stay too. Any previews or tests that provide LocalPartnerColorProvider will need to provide LocalConfigSource instead. A screenshot or compose test should check that the label renders in the config's primaryTint0 colour and that tapping anywhere on the tile still invokes onSeeAllClicked.